The list builders for contacts, SMS, bookmarks and languages each set header and item fields under their own names. These include totalCount versus total, synced/restorable versus other names, and ids versus titles. One adapter cannot read every category the same way. The builders should fill one shared set of field names for the cloud-sync state, the header total and the per-item entry list.

In the language builder, the header's count goes into totalCount. Each converted item records srcItem.getSyncStatus() == 1 in synced and getSyncMode() == 1 in restorable. The contact and SMS builders do the same with their own names. The bookmark builder already uses total, syncedFlag and syncModeFlag, but it sets checkedFlag, canExtend and titles. So every category exposes the same facts under different names, and shared display code would need per-type branches. I'll declare syncedFlag and syncModeFlag once on DetailItem, next to the existing ids and paths lists. Then every builder writes total on headers and syncedFlag/syncModeFlag on items. Bookmarks move to checked, expandable, selected and paths.

The conditions stay exactly as they are. Language and contacts still require the value 1, while SMS still treats any nonzero status or mode as true. I won't touch that difference here. Contacts and SMS switch their entry list from ids to paths, and their counts follow. The old per-class fields and every reader of them, probably adapters, still need to be checked. A test should confirm that header totals and preselection come out the same as before for each category.